The default binding for the skill atlas open key is written as the bare number 75. Nobody reading the code can tell which key that is without looking it up. The default key should be stated in a readable, self-documenting way, matching how other key checks in the client code are being written. Player-facing behavior must stay the same.

Right now the `KeyMapping` for "key.skill_atlas.open" in `ClientEvents` passes the literal 75 as its default KEYSYM code. That works, but a reviewer has to know GLFW codes to see that it means K. The dialogs have the same problem: `PickerDialog` compares against 256 and `ConfirmDialog` against 257 and 335. So I'm replacing these numbers with the named GLFW constants throughout. Here that means importing `org.lwjgl.glfw.GLFW` and using `GLFW.GLFW_KEY_K`. That is the same value, so existing players' bindings and the default in the controls menu do not change. I'm not adding a local constant or a comment beside the number. The GLFW name already documents itself, and it matches how the dialogs will read.

The value is identical, so there are no edge cases in behavior. The only thing worth checking is that the default binding still comes out as K. The comments in the dialogs that explained the raw codes need to be reworded along with them.